The coroutine job classes in app.horizon, PlannerSearchJob among them, extend o2.i as their base class. That name is unclear and does not describe the standard suspend-lambda base they depend on. They should extend the real Kotlin coroutine base type so the code is readable, compiles against the standard library and runs with the coroutine machinery as expected.

PlannerSearchJob is a suspending block that also implements Function2<Object, Object, Object>, and it keeps its receiver, body and location fields. Right now its parent is o2.i. That name says nothing, and the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so the intended parent is probably kotlin.coroutines.jvm.internal.SuspendLambda. I am changing the parent type and adding that import. I am not adding a local alias class or a wrapper, because that would just keep the unclear name around. The field list and Function2 signature stay the same. The class comment, which says the job reads dayOffset.element at run time, stays the same too. I am not touching that behaviour.

The same fix is needed in PrefetchElevationJob, HorizonComputation and SuggestSearchJob. The composable lambdas also have i2.Unit and v2.Function2 imports that should become kotlin.Unit and kotlin.jvm.functions.Function2. I still need to check that the constructor, create and invokeSuspend signatures match what SuspendLambda expects (arity and a Continuation argument). A test should build the job, call it inside a scope, and check that it returns a result. It should also check that a change to dayOffset made after construction still moves the search window.